The map view controller no longer builds against the current map engine API. Layer lookup, the user-location hookup, the distance overlay's fields, circle radii and the zoom conversion have all moved or been renamed. Other code now also needs to read the controller's map state reader directly. I want the controller compiling again and behaving as before: circles fit on screen, the distance overlay looks the same, the copyright listener is wired up and the initial zoom is applied. Until then the map screen cannot be built at all.

Today `MapViewController` implements `Sentinel` and marks `moveCamera`, `fitFigures` and `setupMap` as overrides. It keeps `mapRepositoryOutput` private. It also talks to the map engine through calls that no longer resolve: `addUserLocationLayer`, `renderer.layerManager.layers[LayerType.COPYRIGHT]`, `cameraState.zoomFor(actionLevels)`, and a set of `DistanceOverlay` members (`iconResId`, `iconVisible`, `invalidate`, `lineWidth`, `outlineWidth`, `textStrokeWidth`, `textStrokePaint`). The work is mostly moving each call onto its counterpart while keeping the order and meaning of what the controller does.

The `override` modifiers have to go, since the compiler rejects them here. I'll keep the three methods as ordinary public functions so callers still reach them through the controller. That `Sentinel` no longer declares them is only probably the reason, and I still need to look at that. `mapRepositoryOutput` becomes public because `MapDisplayController.observeMapReady` now reads `poiSelector.mapRepositoryOutput.visibleFlow()` instead of going through `mapState`.

For `fitFigures`, `circleRadius` is no longer a plain float. I take `meterValue` and convert it to `Float` for `GeoUtils.rectAround`, assuming metres are what `rectAround` expected before. Narrowing to float loses a little precision, which doesn't matter at these scales. The `reduce` still throws on an empty list, and the doc comment already says so, so I'm not changing that contract. The user location layer now goes in through `setOverlayListener`.

On the distance overlay, the icon resource becomes `targetId` and visibility becomes `showMarker`, which the `DistanceOverlay` side makes mutable. Redraws go through `requestRedraw`, and the text outline paint goes to `outlinePaint`, its width read from `strokeWidth`. The line and outline widths now land in `tickSpacing` and `tickOffset`. Those names are unclear to me as stroke widths, so I'll double-check visually that the scroll cursor lines still draw at 1 × density and haven't turned into spacing values. I'm keeping each `requestRedraw` inside or right after the same blocks as before, so the synchronized icon update still applies together.

The copyright updater is now found through `mapController.mapComponents.mapContext.fragments[MapManagerContext.mapFragmentTag]`, which matches `MarkerPresenter` moving to `mapComponents.markerLayer`. The cast to `CopyrightUpdater` is a hard cast, as before, so a missing entry or an entry of a different type crashes during setup rather than failing silently. That is the same failure mode as the old layer lookup. Zoom now uses `cameraState.toScale(actionLevels.toFloat())`, still between `lockMap` and `unlockMap` right after `resetCamera`.

Tests should pin down a few things. `fitFigures` with one circle and with several circles should produce a union rectangle sized by the metre radius. `setupMap` should leave the copyright listener set on the updater found in the fragment map. The distance overlay should end up with `showMarker` true, the expected `targetId`, and stroke-scaled values in `tickSpacing` and `tickOffset`. The initial zoom should equal `toScale` of the action level. `observeMapReady` should emit whatever `visibleFlow` emits. Its unchecked cast deserves a check, because a flow of a different element type would only fail when a value is consumed.